The main screen requests ads on every start without waiting for the user's consent decision, and it still requests them when consent does not allow ads. Both the interstitial and the footer banner should be requested only when consent permits. There is a second problem. If a loaded interstitial fails to show after the functions card is tapped, nothing happens and the user is stuck on the main screen. In that case the functions screen should open right away.

In onCreate, MainPage calls requestConsentForm() and then, without any check, calls setAds() and loadBanner(). Its own comment says the ad calls do not wait for the consent result. The fix I want is to put both calls behind consentInformation.canRequestAds(). I still create the AdView, set its unit id and add it to frameLayout every time, so the layout stays the same. Only the load request is skipped, and the empty view does no harm. tanimle() still has to run first, because frameLayout stays null until it does. Putting the guard here, at the call sites, is simpler than changing setAds and loadBanner themselves. Because consent can be asynchronous, canRequestAds() on a first launch probably returns false until the form completes. Loading ads from the consent callback is a later step, and I need to check what requestConsentForm actually does.

The functions click handler shows mInterstitialAd and relies on the FullScreenContentCallback to navigate. onAdFailedToShowFullScreenContent is currently empty, so a failed show leaves the tap with no effect. I will clear mInterstitialAd and start the functions activity from that callback, matching what dismissal probably already does. Tests should cover three cases: consent that blocks ads, so no banner or interstitial request is made; a simulated show failure, which should launch the functions screen; and no ad loaded, which should still navigate at once.